The FASTag bottom sheets are held on a process-wide singleton. Once shown, the activate-tag sheet and the tag-chooser sheet stay referenced after the fragment that opened them is destroyed, and the chooser stays referenced even after it is dismissed. That pins fragments and their views in memory and lets late result callbacks reach sheets that are gone. The references should be released when the chooser is dismissed and when the host fragment goes away.

Today `FastagBottomSheets` keeps `ftagActivateTagBottomsheet` and `ftagChooseTagBottomsheet` in private vars on the object. Each show replaces them, but nothing ever clears them, and the doc comment says outright that they outlive any single fragment. In the chooser's result listener I call `updateSelectedTag` on the activate sheet and then dismiss the chooser, yet the field keeps pointing at the dismissed sheet. So I set `ftagChooseTagBottomsheet` to null right after the dismiss. For the host's lifetime, right after `showSheet` I add a lifecycle observer to `fragment.lifecycle` that clears both fields on `ON_DESTROY`. Clearing them when the activate sheet itself dismisses would need a hook inside that sheet, and the listener registration is already tied to the fragment, so the fragment lifecycle is the natural anchor. `LifecycleEventObserver` has to be a `fun interface` for the lambda form to compile.

The main edge case is a second show from another fragment before the first host is destroyed. Clearing blindly would wipe the newer sheets. So I capture the sheet that was just shown and clear only if `ftagActivateTagBottomsheet === shownSheet`. The observer is not removed after it fires, which is probably harmless because the fragment's lifecycle ends there. I also update the doc comment to match. A test should check three things: after the host fragment is destroyed, both fields are null. A later show from a second fragment survives destruction of the first. Picking a tag clears the chooser reference.